The view lookups in the chat bot adapter's ViewHolder still wrap findViewById in explicit casts to TextView and LinearLayout, unlike the neighbouring lookups that already omit them. Bring these in line, with no change in behaviour, so the code reads consistently and lint stops flagging redundant casts.

In ChatBotCommAdapter's ViewHolder constructor, tvMessage, tvMsgUser and li are assigned through explicit (TextView) and (LinearLayout) casts. The next lines, li2, lld and llr, already call itemView.findViewById with no cast. Modern findViewById is generic and infers the type from the field it is assigned to, so these casts add nothing. They are probably what lint reports as redundant. The same cleanup is running through other adapters and fragments in the project, so this file should match them.

The fix is only to drop the casts and keep the target fields and ids as they are. A cast would catch a type mismatch at the call site, but removing it changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the assignment. There is no new logic to test. The file has to compile, and the chat list should render bot and user messages the same as before.